The drawer toggle in the action bar, and the navigation fragment that uses it, call DrawerLayout and ActionBar through one-letter method names such as C, F, d and K. Nobody reading the code can tell which drawer query or action each call makes, so the open/close logic is hard to review or trust. The calls should use the standard, readable DrawerLayout and ActionBar methods, with the drawer behaving exactly as it does now.

In EHIActionBarDrawerToggle, the refresh path snaps the EHIDrawerToggle position to 1f or 0f and picks closeDescRes or openDescRes from a check on the START drawer. toggle() calls onDrawerClosing or onDrawerOpening and then makes one of two drawer calls. All of these go through short, unclear names. From context I read the refresh check as isDrawerOpen(GravityCompat.START). The condition in toggle() I read as isDrawerVisible, which differs from the open check. The close and open actions I read as closeDrawer and openDrawer. I keep that split on purpose. A drawer that is only partly visible during a drag or animation should close when tapped, while the icon and content description should follow the settled open state. Using isDrawerOpen in both places would look neater but would change what a tap does mid-slide. The null-drawerLayout guards stay as they are.

CarShareNavigationFragment needs the same renaming: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, isDrawerOpen(anchorView), addDrawerListener and openDrawer(view). Other call sites probably need a look too. A test should check three things. With the drawer fully open, refresh sets position 1f and the close description. A tap while the drawer is only partly visible closes it. A tap while it is hidden opens it and calls onDrawerOpening first.